The view-hierarchy dump in the launch helper prints only each view's class, resource id and size. That makes it hard to tell which button or label is which. The dump should also show the visible text of text-bearing views, so a screen's state can be read straight from the output.

Right now `dump` walks the tree recursively. For each view it prints the indent, the simple class name, an optional `#id` when the id resolves to a resource entry name, and `width x height`. Many views on a screen share a class and often have no id, so two `TextView`s or buttons of similar size look identical. I want to add the text of any `android.widget.TextView`, which covers subclasses such as `Button` and `EditText`. I'll put it in quotes after the size, keeping the existing prefix unchanged so anything that greps the current format still matches.

I'll include text only when `isShown` is true and the text is non-empty. That way hidden views, or views under a hidden parent, don't clutter the output with stale strings, and empty labels don't print `""`. One edge case is text containing newlines, which will break a line of the dump; for now I'll accept that. A test should check that a visible `TextView` shows its quoted text and that a `GONE` one shows none.